In the user feedback screen, the method that checks whether the user has entered any feedback is misleadingly named after launching a user-info screen. Readers of the submit handler can't tell what the guard does. Give the check a name matching its purpose, with no change in behaviour.

The method named startUserInfoActivity starts no activity. It sets isEmpty to true when both imagePath and the text in opinionEdit are empty, and it returns a boolean. The only caller I need to worry about is onClick: for R.id.tv_title_right, it calls getImageSign only when the method returns false. So the name implies navigation while the body is a pure emptiness check. The "!startUserInfoActivity()" guard reads as nonsense and invites someone to "fix" it wrongly.

I'll rename it to isOpinionEmpty and update that call site, leaving the body and the caller's logic as they are. I'm keeping it a rename rather than inverting it into something like hasContent, so the condition at the call site stays exactly as it is. It's public, so I still need to search the project for other callers. Any other file that calls it will need the same change. A test should show that submit with no image and empty text skips getImageSign, and that any text or image triggers it.